The builder setters in the media-input type configs (and in similar builders elsewhere) go through a redundant local alias of `this`, often with a long or unclear name, before assigning the field and returning. Each setter should assign its field and return the builder directly, so the code reads plainly and looks the same across builders. Behaviour must stay unchanged.

In `SupportWorkflowMediaInputImageMediaTypeConfig$Builder`, both `supportedLiveness` and `supportedConstraints` run the null-parameter check, then copy `this` into a local with a long, clumsy name, set the field through that local, and return it. The alias adds nothing. It always points at the builder itself, so the extra variable is only noise. Other builders carry the same pattern under names such as `builder`, `$this$apply`, or oddly `cursor2`. Some of them return the alias and some return `this`, which makes the inconsistency plain.

I'll have each setter assign `this.supportedLiveness` or `this.supportedConstraints` and return `this`. The `Intrinsics.checkNotNullParameter` calls stay where they are, so null rejection keeps working. I'm choosing not to convert the incoming sets here. The Other config's comment says the set is stored as given and only converted in `build()`, and I want these builders to keep that. Tests should check that each setter returns the same builder instance for chaining, that the given set reaches `build()`, and that a null argument is still rejected.